The package-info helper reads less clearly than it should: getTermuxPackageInfo takes its flags under a one-letter parameter name, and getAppWidgetSizes stores the bundle's size list in a local only to return it on the next line. I want it tidied with no change in behaviour.

Right now getTermuxPackageInfo passes a parameter called f straight to pm.getPackageInfo for "com.termux". That name says nothing at the call site or in IDE hints, so I'm renaming it to flags. Java call sites don't use parameter names, so callers need no change. getAppWidgetSizes calls the API 33 typed getParcelableArrayList with AppWidgetManager.OPTION_APPWIDGET_SIZES and SizeF.class, assigns the result to sizes, and returns it. The temporary adds nothing, so I'm returning the call directly. I'm keeping the comments, since they record two real caveats: NameNotFoundException is thrown when the package isn't installed, and the call returns null when the bundle has no size list.

The behaviour is unchanged, including a null return passing straight through to the caller. Other files in this change probably get similar cleanups, and they still need a look. Existing tests should pass as they are. At most, a test could check that getAppWidgetSizes returns null for an empty Bundle.